After a measurement is saved, the map is emptied. If the user then clears that emptied map with the delete button and confirms, the saved measurement and its points are deleted too. Clearing the map after a save should leave every saved record and its points intact.

Today HomeFragment saves through saveRecord(pointId, fileName, date, mapSnapShot, groupId). The cleared map keeps the same pointId afterwards. The delete path probably removes rows by the current pointId, so clearing the empty map deletes the very record the user just saved. My fix is to call insertNewRecord() right after saveRecord, so the saved record keeps its id and the emptied map gets a fresh one. The other option is to special-case the delete path so it skips saved ids. That spreads the knowledge of which ids are saved across more code, while giving the map a new id keeps the rule local to saving.

Record ids are in seconds. In the test, a fresh id made within the same second as home.pointId could collide, so the test waits until the clock has passed home.pointId before tapping btnSave. A real user is slower than one second, so this only matters in tests. The test then taps imgDelete and txtDialog_Yes and asserts that "Walk" is still the only group record and that getPointsRecord(record.pointId) still has exactly one point. I should still check whether insertNewRecord itself writes anything that shows up in getAllGroupData.